The wallpaper-setting code that sets the home screen wallpaper relies on bare numbers where platform and library constants exist. It uses 24 for the API-level check, 1 for the home-screen wallpaper target, -1 for the snackbar duration and 0 for the snackbar animation mode. A reader has to remember or look up what each number means, and one value only makes sense because of a nearby comment. The code should be written so that each of these values says what it is. This is a readability cleanup, so behaviour on every device should stay exactly the same.

The home-screen setter checks `Build.VERSION.SDK_INT >= 24` before calling the `setBitmap` overload that takes a target flag. It passes `1` as that flag, with a comment explaining that 1 is `WallpaperManager.FLAG_SYSTEM`. Every snackbar it builds is made with a duration of `-1` and then gets `setAnimationMode(0)`. That covers the success message, the "does not allow" message and the three catch branches for `NullPointerException`, `FileNotFoundException` and `IOException`. None of these numbers explains itself. Only the flag and the API-level check have comments, and a comment like that can drift away from the code it describes.

The fix is to use the named constants each API already provides. The check becomes `Build.VERSION_CODES.N`, which is 24. The target becomes `WallpaperManager.FLAG_SYSTEM`, the duration `Snackbar.LENGTH_SHORT` and the animation mode `Snackbar.ANIMATION_MODE_SLIDE`. These have the same values as the literals they replace, so nothing changes at runtime. The flag comment becomes redundant once the constant names itself, so I'll drop it. The comments about API 24, the null crop hint and the catch ordering still explain intent, so they stay.

One alternative is a local constant or a small helper for the repeated snackbar setup, since the same styling block appears five times. I'm not doing that here. It would change the structure and mix a refactor into what should be a pure renaming. The framework and Material constants are also better than home-made ones, because readers already know them and they can't fall out of sync. I'm keeping the `>=` comparison exactly as it is, so only the right-hand side changes. The `ErrorSnackbar.make` calls take the duration as their third argument. Passing `Snackbar.LENGTH_SHORT` there assumes `ErrorSnackbar` uses the same duration values as `Snackbar`, which seems likely because it currently passes -1 the same way. I should still check its signature.

The setter isn't the only place with these literals. The full-screen wallpaper activity's result handling and the `WallpaperActionListener` also use -1 and 0. The listener additionally uses 23 and 24 in its version checks, which map to `Build.VERSION_CODES.M` and `N`. The settings helper has `>= 29` for the storage path, which is `Build.VERSION_CODES.Q`, and the snackbar presenter uses mode 0. I'll update those too so the project stays consistent. In places that have a comment saying "-1 is Snackbar.LENGTH_SHORT" or similar, that part of the comment goes. The parts that still carry information, such as the colour convention and the note about repeated error styling, stay.

On edge cases, the `>= N` check must keep devices below API 24 on the "does not allow" branch. `FileNotFoundException` must still be caught before `IOException`. Neither of those changes here. Because every constant equals the number it replaces, the compiled behaviour should be identical, and the main risk is a typo that picks the wrong constant. `LENGTH_LONG` instead of `LENGTH_SHORT` is one example, and `FLAG_LOCK` instead of `FLAG_SYSTEM` is another.

A test should pin down two things. On API 24 and above, `setBitmap` is called with `FLAG_SYSTEM` and the success snackbar is shown with `LENGTH_SHORT`. Below 24, the error snackbar appears and `setBitmap` is never called. A Robolectric test with a mocked `WallpaperManager`, run at both SDK levels, could verify the flag argument and the snackbar duration. It would also catch a wrong constant slipping in during the rename.